The static helper that forwards an image send to the message details activity takes parameters named only str, i and i2. Anyone reading or calling it cannot tell which is the URL, the width or the height. The parameters should carry meaningful names, and behaviour must not change.

sendImageMessageStatic is a plain pass-through. It hands its String and two ints straight to the instance method sendImageMessage in the same order. Nothing about the logic is wrong. The trouble is that str, i and i2 say nothing, and swapping width and height at a call site would compile without complaint. I'm renaming them to url, imgWidth and imgHeight and keeping the argument order. This is a rename only, so the signature types, overload resolution and every caller stay as they are. I'm not changing the types or wrapping the dimensions in an object, because that would ripple into callers for no functional gain. I still need to check that the instance method's own order really is URL, width, height, so the new names don't mislabel anything. This cleanup matches the parameter renames being made in neighbouring classes. A test would only need to confirm that the static helper forwards all three values unchanged and in order.